The hotel introduction screen has two awkwardly named locals that make it harder to read. The layout params for the banner indicator are called "params1", although there is no second params object, and the intent that opens the map navigation screen is called "mIntent", which looks like a member field under the usual "m" prefix convention even though it is a local. Rename both to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same, including the intent extras and the indicator's placement.

The indicator setup builds one RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets that object on the indicator first and only then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and a 5 px bottom margin. Because it is the same object, the rules still reach the view. The name "params1" hints at a sibling that does not exist in this method. In the click handler, the local "mIntent" looks like a field by naming convention, which can mislead a reader.

I'm going to rename them to "params" and "intent" and change nothing else. I'll keep the order of setLayoutParams and then addRule exactly as it is. Reordering might look tidier, but the comment above the block describes this order, and this is meant to be a pure rename. I'll also leave the "log" extra key alone. The map screen reads the longitude under that name, so "fixing" it to "lng" would break navigation.

Before renaming, I need to check that neither new name shadows or clashes with anything else in scope. I should look for a field named "intent" or "params" in this class or in BaseActivity. Java would allow a local to shadow a field without complaint, but it would confuse readers. Both variables are locals, so no other file should need to change. There is no new behaviour to test. A build, plus a quick check that the indicator stays centred at the bottom and that the map opens with lat and log, is enough.